The renderer's API for the pool table scene is named in ways that do not match what it does. Names like initShadows, initRanges, updateArenaTransform, animate2 and rotateTransform make the cue and ball code in CueController hard to follow. They suggest shadows, ranges and a generic arena transform when the code actually builds ball and circle meshes, positions the player figure, animates the player and rolls individual balls. The renderer's methods and fields should be renamed to describe their real roles, and every caller brought in line. Behaviour must stay exactly the same.

CueController drives ArenaRenderer through a handful of calls. During staged loading it calls initShadows when flag 0x10 is pending and initRanges when flag 0x80 is pending. When setting up a cue mode it places the camera and calls updateArenaTransform with the angles, the position and a boolean. While the cue is visible and the animation is not held, it calls animate2 with the animation time. When a ball rolls, it calls rotateTransform with the degrees, the roll axis and the ball index. None of these names says what the call does. The renderer's own fields show the real meaning: the three-element "shadow" mesh arrays hold ball meshes, the "range" arrays hold stripe meshes, and the 6.640625 constant is a ball radius rather than a generic unit scale.

The fix is a rename with no change in behaviour. On the renderer side, initShadows becomes initBallMeshes, and the fields follow: shadowMeshes, unitMaterial, nearLevel and farLevel become ballMeshes, ballMaterial, ballLevels and stripeLevels. The range loader becomes initCircleMeshes, and the circle and stripe buffers and counters get matching names. updateArenaTransform becomes updatePlayerTransform, because it poses the player figure for the shot. animate2 becomes animatePlayer. rotateTransform becomes rotateBall, since it takes a ball index and applies the roll rotation to that ball.

I could add new well-named wrappers and leave the old entry points alone. That would leave two names for each operation and keep the confusing ones around, so a straight rename is cleaner. I am not changing signatures, argument order or the flag handling.

In this file the edits are mechanical, and the surrounding logic stays as it is. The flag bit clearing (&= 0xFFFFFFEF and &= 0xFFFFFF7F), the s_completedFlags updates and the return values in the loading sequence are untouched. The animation constants for each mode are untouched, as is the true/false argument passed to the player transform in each mode. The rollBall path still resets offsetX and offsetY after rotating. Every other caller of the old names across the project still needs a search and an update. Otherwise the build breaks, which at least makes any missed site obvious. Reflection-free Java means the compiler catches them all.

For verification, a build plus a run through the loading stages, the cue modes and a shot should look identical. A regression test could assert that the loading sequence still ends with bits 0x10 and 0x80 set in s_completedFlags. It could also check that a ball roll still zeroes the ball's offsets.